The download progress bar in the wallpaper setting screen is shown and hidden by passing bare integers, 0 and 8, to setVisibility. A comment above one call has to explain that 8 means "gone", which suggests readers keep tripping over it. The click listener that starts a download does the same thing. This should read as the named Android visibility states, so the show/hide logic is clear at a glance and does not depend on remembering platform constant values. Behaviour must stay exactly as it is now.

Right now DownloadReceiver toggles activity.progressBar with magic numbers. When the finished download's URL matches activity.currentPic.acturl, it calls setVisibility(8). It does the same after the completion toast "下载完成" and in the failure path before "很抱歉，下载失败,请重新下载！". It calls setVisibility(0) while downdloadType == 1, when the set button is disabled and selected. DownloadClickListener also passes 0 when it resets the bar before startDownload. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the comments "Value 8 is View.GONE" and "Value 0 is View.VISIBLE" exist only because the numbers say nothing on their own.

The fix is to use View.VISIBLE and View.GONE directly. That means importing android.view.View in DownloadReceiver. DownloadClickListener already refers to View.OnClickListener, so it can use View.VISIBLE without a new import. I considered a small helper on the activity, such as a showProgress(boolean), but that adds API for four or five call sites. The platform constants already carry the meaning.

Because the constants hold the same int values, nothing changes at runtime. The calls to setProgress(0), the decodeBitmap and putCachedBitmap caching, and the button clickable/selected handling all stay as they are. The existing comments become redundant, so they can be trimmed or left alone. I should also search the rest of the activity for other setVisibility calls with literal arguments so the style is consistent everywhere. A test would only need to confirm the visibility state in each branch: gone after a matching completion, after a normal completion and after a failure, and visible during type 1 progress and on a click with a non-null currentPic.